Finishing a workout can close the screen before the workout is written to the database, so a save can be cut off or lost. Loading exercises also keeps running after the presenter is torn down. There is also a timing gap: a "next exercise" event that arrives before the list loads is not acted on once the exercises appear. All three should be fixed.

In saveWorkout, the doAsync block calls viewState.finish() first and only then calls saveTraining on the workout DAO. The screen is told to close before the write has finished, and that call is made from the background thread. I want the save to come first, with finish sent back through Anko's uiThread. uiThread also skips the call if the receiver is gone, which is fine here. getExercises subscribes but throws away the Disposable. I am adding it to the presenter's existing disposables so it is cleared alongside the others, probably in onDestroy; that needs a look. The error handler stays empty for now.

On the fragment side, the sticky NextExercise event is dropped only when the list is non-empty. If it arrives early, it just waits. Re-registering is not a reliable way to replay it, so after showExercises sets the adapter items I will read the sticky event and pass it to onEvent, and update its doc comment to match. Tests should check three things: finish runs after saveTraining, the subscription is disposed, and an early event is applied once exercises load.